The wheel-picker dialogs for blood group, relation and name each keep a list of integer codes alongside their label list. Those code lists are named inconsistently: `datas` in two dialogs and `dates` in the name dialog. Neither name says what the list holds, and `dates` suggests calendar values. The code lists should have one clear, shared name in all three dialogs. Behaviour must not change, so readers can see at a glance that the list holds the codes paired with each label.

In ChooseBloodDialogView, onCreate clears `mData` and `datas` and then fills them in step. Each blood-group label goes in with its integer code: A=1, B=2, AB=3, O=4 and other=5. The confirm click reads both lists at `wheelView.getCurrentItem()` and passes the label and code to `mCallBack.callBack`. The relation dialog uses the same `datas` pattern. The name dialog calls its list `dates`, which is misleading because it holds relation codes 1 to 4, not dates. The existing comments already call these values codes, so the field names should say the same.

I'm renaming the field to `codes` in all three dialogs at once rather than fixing only the misspelled `dates`. The three classes are near-copies, and a partial fix would leave the inconsistency in place. I also considered pairing labels and codes in a single list of objects, which would remove the parallel-list hazard entirely. That change is larger and touches the callback shape, so this one stays a pure rename. The field is package-private, not private, so I should check for references from elsewhere in the package. Any such references probably need the same rename. I'll update the parallel-list comment in the blood dialog to use the new name as well.

Nothing observable should change. The values, their order, the clearing on each onCreate, and the still-unchecked `mCallBack` all stay as they are. A test only needs to confirm that confirming each wheel position still delivers the same label and code pair as before, for example blood "O" with 4 and name grandma with 4.